In the list view's search box, every search only looks through the results of the previous one. Once a term narrows the list, deleting or changing characters never brings the hidden rows back. Each search should run over the complete original list.

The search listener builds filteredList, probably by streaming over this.list. It then calls this.setData with clearDataFilter. As the existing comment says, that makes setData replace this.list with the filtered result, so the next keystroke filters an already narrowed list and removed items are gone for good. I want the filter only to redraw the display, so I call grid.setData with the same arguments and leave this.list untouched. I am not changing the filtering itself or adding a way to reload the source.

A second risk is in the constructor. There, this.clear() runs before setData. If setData stores the caller's list by reference, a later clear() or other change to the stored list would probably change the caller's collection too. Passing new ArrayList<>(list) keeps the stored list separate. A test should type a term, shorten or empty it, and check that the full set of rows comes back. It should also check that the list passed in is not modified.